When the device is offline, API requests are quietly dropped and the caller's listener is never called. Screens waiting on a request can hang in a loading state. Offline requests should report a failure and an end through the listener on the main thread, just as a request that fails does.

Today, when `NetworkUtil.isConnected` returns false, `request` returns early and never touches the listener. Any caller that shows a spinner or waits for `onEnd` to reset its state just stalls. I want the offline path to look like any other failed request: call `onFail` with a null first argument, code -1 and the message "网络未连接", then call `onEnd(null)`. I post both calls to a `Handler` on the main looper rather than calling them inline. Callers probably expect callbacks to come asynchronously on the UI thread, and a synchronous call from inside `request` could reach them before they finish their own setup. To capture the listener in the anonymous Runnable, it has to become `final`.

There is an edge case. Callers that might pass a null listener would now crash, so I still need to check how they use it. A test should confirm that, with the network off, `onFail` and then `onEnd` run once each on the main thread and nothing is sent.